Several Robolectric tests open My elections the same way: bring the service up, save the Perm address, build the elections list activity, and wait for three rows. That setup is copied into each test. It should live in one shared helper so the tests stay short and consistent.

Today `withTheServiceDownMyElectionsShowWhatWasStored` in BaseManagerTest opens the list by hand. It calls `serviceUp()` and `selectPermAddress()`, builds `ElectionsListActivity` with Robolectric, then uses `idleUntil` to wait until the RecyclerView has three children. The candidate test, the results-link test and `openElection` in ElectionsTest repeat the same four steps. If the fixture or the expected count ever changes, every copy has to change with it. So I'll put an `openMyElections()` helper next to `selectPermAddress` in the shared test utilities. It will return the activity, because callers keep using it, for example to click a row or to compare against a later activity.

The helper is internal and waits for exactly three rows, the same condition each copy used. Behaviour stays identical. BaseManagerTest then calls `serviceDown()` and builds a second activity. That still works because the helper only brings the service up at its start. Each test file needs the new import. Imports that are no longer used, such as `serviceUp` and `selectPermAddress`, probably need a check. The existing tests passing unchanged is the pin.